Right now the date palm test never plants a sapling the way a player would. It places the sapling block straight onto sand, so nothing checks whether using the sapling item respects ground rules. The test should have a player plant the sapling by hand. It must fail on obsidian and succeed on grass, using up the item, and bone meal should then still grow it into a palm.

At present the test builds its setup with two setBlockAndUpdate calls: sand at SAPLING.below() and the sapling state at SAPLING. After that it only exercises bone meal and counts the log trunk. Because the block is set directly, mayPlaceOn and the item's placement are never run, so a sapling that went onto any block, or one that could not be planted at all, would still pass. The suite is shifting toward driving the game the way a player does: TestGame.useItemOn now takes a face, and there is a buildFrame helper. This test should follow that pattern.

I give the player a DATE_PALM_SAPLING item and right-click the top of obsidian with it. The space above must still be air. Then I turn the block below into GRASS_BLOCK and click again. Now the sapling block should stand there and the main hand should be empty, since the stack held one item. This covers both the rejection and the normal placement. The grass case probably depends on the sapling's allowed ground including grass, and that rule needs checking. The bone meal and trunk assertions that follow stay as they are, so growth is now tested on a sapling the player planted.